Several test classes each work out, in their own way, where a fake video's file lives in the test app's files directory. PlayerTest keeps a private helper for it, and other tests build the same files-dir/folder/name path inline. The test host that registers the videos computes that path itself too. This copying is fragile: if the test host ever changes where it places a video, every test that expects that path has to be found and edited. I want the tests to get the expected location of a fake video from a single place that agrees with where the test videos are registered.

PlayerTest has a private static path(folder, name). It joins the Robolectric application's files directory, the folder and the file name, and returns the result as a string. Three assertions compare the VideoView's video path against path("Trips", "bravo.mp4"): one on the full-screen player, one on the floating overlay, and one on the player reopened after the overlay. MenuTest, SetupServiceTest and VideoListsTest build the same string inline with nested File constructors. Host.videos also builds the folder File to fill in the DATA column, and Host.file builds the same path again. So the rule for where a video lives is written in several places, and each copy has to agree with the one in Host.videos.

The shared helper goes in Host next to videos() and file(), as a package-private static path(folder, name). Host is already the test host's single source for fake videos, so the rule belongs there. Host.videos uses it for DATA and Host.file uses it to create the file. The doc comment should make clear that path() creates nothing on disk, only file() does. In Host.videos the folder File was also used for BUCKET_ID. Since that local variable goes away, BUCKET_ID becomes the hash of the folder name instead of the hash of the File. It is still a stable value per folder, but any test that compares bucket ids against a File hash needs a look.

PlayerTest then drops its private helper and the java.io.File import, and calls Host.path in all three assertions. The other test classes switch to Host.path as well, and their File imports may no longer be needed. No behaviour under test changes. The existing assertions should keep passing because the expected strings are identical to before.